The recording test in RecordFileActivityTest checks the microphone toggle on the floating toolbar, but it never checks the camera toggle. A regression there, such as the camera preview window not appearing while recording, would go unnoticed. The test should turn the camera on during a recording, confirm that the camera overlay view is actually attached to the window, and then check that the output file is still written. Camera state must not leak into other tests.

The recording test already drives the toolbar through activity.clickDown. It toggles the microphone with code 18 and asserts that WindowStatues.isMicOpen flips each time, then sleeps and asserts that the recorded file has content. Nothing covers code 17, which I expect opens the camera overlay. To exercise that path under Robolectric, a camera has to exist. ShadowCamera starts with no camera info, so I register one with ShadowCamera.addCameraInfo(0, new Camera.CameraInfo()) just before clicking.

For the assertion I check the view itself, not only a flag. After clickDown(17) returns true, I idle the main looper, because the overlay is probably added through a posted runnable. Then I assert that CameraViewGroup.getInstant(activity).getView().isAttachedToWindow(). That proves the window manager really received the view, which a boolean in WindowStatues alone would not show. I still need to confirm that getInstant and getView behave this way when given the activity as context. I keep the existing sleep and file-length check after the camera step, so the test also shows that turning the camera on does not break the recording.

The cleanup matters because the shadow's camera registry and WindowStatues are static. In the teardown that already resets isPause, isMicOpen and recordUrl, I also reset WindowStatues.isCameraShow to false and call ShadowCamera.clearCameraInfo(). Without that, a later test could start with the camera already showing or with a camera registered. The CameraViewGroup singleton may also need a look for leftover state between tests.